The visual editor keeps two separate copies of the same logic for remembering the drawable a view had before a change touched it. Both keep only the first one saved and store a copy of it, since setting a colour on a view recolours its colour drawable in place. One copy keeps these per activity name until the page finishes. The other keeps them only as long as their owner lives. The coordinator also exposes its tracker under two getters and uses its own tracker type rather than the one the rest of the renderer uses. I want one shared implementation and one tracker, so resets behave the same everywhere and fixes land once.

Today `RenderCoordinator` holds a `Map<String, Map<String, Drawable>>` keyed by activity class name. `saveDrawable` creates the inner map on demand and stores an entry under `spec.getKey() + "/" + kind` only if none is there yet. The stored value is a `getConstantState().newDrawable().mutate()` copy, or the drawable itself when it or its constant state is null. `RenderConfig` repeats this same first-save-wins, copy-on-save logic, but keys it by `RenderData` in a `WeakHashMap`. The coordinator also returns one `EventTracker` from both `getEventTracker` and `getRegistry`, and it creates its instance eagerly in a static field.

I want one class to own the "keep the first, keep a copy" rule, with `save`, `get` and `remove` methods keyed by an owner object and a string key. The two callers differ mainly in how long entries live. So the obvious generalisation, keying everything by weak references, would be wrong for the coordinator: it keys by class-name strings and frees them in `onActivityStopped` when `isFinishing()` is true. Instead I let the caller pass in the backing map. The coordinator passes a plain `HashMap` and keeps its explicit removal. `RenderConfig` passes a `WeakHashMap` and exposes the store directly instead of its own save and get wrappers. Locking moves into the store's synchronized methods. That lets `saveDrawable`, `getDrawable` and `onActivityStopped` drop `synchronized`. I still need to check whether any other synchronized method in the coordinator relied on sharing that lock with them.

The edge cases stay as they are. A null drawable, or one with no constant state, is stored as is. A second save under the same key is ignored, even if the first save was null, because the check is `containsKey`. A `get` for an unknown owner returns null. The composite key format and the owner, `spec.getPath()[0].getActivity()`, stay the same.

With this, the tracker type becomes `RenderTracker`, and `getRegistry` goes away. `RenderLifecycleCallbacks` then calls `getEventTracker().onActivityDestroyed`. `ViewRender` and `ReportTest` switch to the new type, and the test reads the tracker's `renders` map. I also move the instance into a nested holder so it is created lazily. Tests should pin down four things: first-save-wins, that the stored drawable is a distinct copy, that `remove` clears an owner, and the null paths.